The search history code still works against the old `model.Keyword` class and its generic accessors, `setKeyword`/`setData` and `getData`. The keyword model has moved into the app's own model package with clearer title and URL properties, so history loading, host counting and host-prefix suggestions need to use that model. The data read from the history cursor must keep the same meaning. The first column is what the user typed and the second is the visited URL. Host grouping and the "keep the shorter URL per host" rule must behave exactly as before.

Right now `fromCursor` builds a `Keyword` by putting cursor column 1 into `setKeyword` and column 2 into `setData`, and it sets a default icon size from `DimenIds`. Everything downstream treats `getData()` as a URL. The counting loop passes it to `CommonUtils.extractHost` and tallies hosts in a map. The suggestion search runs it through `extractBaseHost`, matches by `startsWith(keyword)`, and de-duplicates by checking whether an existing entry's data contains the host. When two entries share a host, it keeps the one with the shorter string. The model is moving to `app.model.Keyword`, so these callers have to move too. Other files that consume `Keyword` are switching their import in the same way.

The new model exposes `setTitle`/`setUrl` and `getUrl`, so I map column 1 to the title and column 2 to the URL. Every former `getData()` read becomes `getUrl()`. I don't want a compatibility shim that keeps the old names around. The new names describe what the fields actually hold, and leaving two ways to read the same value invites drift. The icon assignment stays as it is.

Nothing in the control flow changes. The empty-host check with `TextUtils.isEmpty`, the guard against an empty search keyword, the `startsWith` prefix test and the strict `<` length comparison for replacing an entry all stay the same. I still need to confirm that the new `Keyword` stores the URL as-is and that `getUrl()` cannot return null where `getData()` did not. The `contains` and `length()` calls would fail on a null. A test should load cursor rows and assert two things. First, the title and URL land in the right fields. Second, two URLs on the same host collapse to the shorter one in search results, with the same host counts as before.